The preferences store and the logging helper that the checking presenter relies on now live in different packages. The preferences singleton is also reached through a differently named accessor. As a result, the presenter no longer compiles. Every request it builds reads the current shop id from preferences: the check list, the check detail, deal tabs, the abnormal-shop check, the subsidy list, the pay rate and the risk order list. The presenter should build against the new locations again. Each request should still carry the same shop id and go to the same endpoint, and the same query-parameter log line should still be written.

Every network call in CheckPresenter pulls the shop id from AppPreferences.INSTANCE.getShopId(). The paged POST requests for the check list, subsidy list and risk order list set it on the request body, each with a page size of 10. So does the request that also carries whichWeek, timeType and the start/end range. The GET requests for deal tabs, the abnormal-shop check and the shop pay rate append it to the URL as a "?shopId=" query parameter. Before the detail request goes out, LogUtil.log writes start, end, whichWeek, timeType and queryPayType joined by underscores.

Two things break this. AppPreferences has moved from app.core.data to app.cashier.core, and the logging helper is now Logger in app.util. The singleton is no longer reached as INSTANCE but as instance. Because this presenter names the old package, the old class and the old field directly, it stops compiling, and every request method is affected at once.

My plan is to point the imports at the new packages and use AppPreferences.instance everywhere INSTANCE appears. I will call Logger.log with exactly the same concatenated string. I could instead leave a forwarding class in the old package, or wrap the shop-id lookup in a helper on BaseRealPresenter. Either would keep this file untouched, but it would add a second way to reach the same singleton, and that indirection would outlive the move. RefundPassPresenter is being moved to the same package and the same instance accessor, so a direct rename keeps the presenters consistent. Nothing else in the methods should change: not the URLs, the constructor variants (the Context-and-flag form versus the short one), the callbacks, or the page size.

The one thing I need to check is the type getShopId returns in the moved class. Here it goes straight into setShopId on the request objects and into string concatenation for the GET URLs. RefundPassPresenter wraps the same value in String.valueOf before setting it, which suggests it is probably numeric. The GET URLs will work either way, but the setShopId calls compile only if the request classes accept the type the new getter returns, so I will confirm that against the request classes. I also need to make sure Logger.log accepts a single String, as LogUtil.log did, so the log line comes out the same.

This file is only one of many using the old names. I will search the project for the old AppPreferences package, for .INSTANCE on it, and for LogUtil, and update each caller. Any leftover reference is a compile error, so the build catches what the search misses. I should also look at callers that reach preferences through a getInstance(context) style to make sure they still resolve after the move. I won't change their behaviour as part of this rename.

For tests, the main point to pin down is that each request still carries the shop id stored in preferences. For the POST requests, it should land in the request body's shopId. For the GET requests, the URL should end in "?shopId=" followed by that value, on the same endpoint as before. A focused test can seed preferences with a known shop id, call each presenter method, and inspect the built request. Beyond that, a clean compile of every module that touched the old packages is the real acceptance check for a move like this.